On the list of pay-for requests, declining one request and then paying for another goes wrong: when the payment screen reports success, the list does not take out the request that was just paid for. It can take out a different row, or leave the paid request in place. A dealer who declines a later request and then pays an earlier one should see exactly the paid request leave the list. The list must match what the server now holds, or the dealer may try to pay twice.

In `PaidForActivity`, the row the result handler later acts on is tracked in the field `number`. Opening `SelectPayforTypeActivity` from a row passes `position` in the bundle but never sets `number`. Some other path, probably the decline ("不代付") handling, leaves `number` pointing at the declined row. So when the pay result comes back after a decline, the handler works from a stale index. After the refresh that follows the decline, that index may name another request or lie past the end of the shorter list. The fix is to set `number = i` at the point where the pay screen is launched. Then the index always belongs to the row actually being paid. I could read the returned `position` extra instead, but setting `number` keeps the existing result-handling path unchanged.

The refresh also matters. `onRefresh` currently sets `page = 1` and calls `setData()` before any data has arrived. I want it to request page "1" directly through `getPayRequestList` and leave `page` untouched. The success callback then resets `page` to 1 when `flag` is false, so the page counter only changes once the fresh first page has actually replaced the list. Otherwise `page` and the list contents can probably disagree after a refresh.

The test logs in as dealer 13800000041 and waits for both "赵敏" and "孙浩然". It declines the 孙浩然 row by clicking within that row only, and waits until 孙浩然 is gone. It then pays for the remaining request through 可备货名额 → 确认代付 → 确定, and feeds the returned result intent back into the list activity. The test pins down that 赵敏 has gone from the list.